The options table quantity mutator delegate declares a typed local variable in its `orderEntryMutationHelper` getter, which needs an import used only for that. The price mutator delegate does the same thing. The lookups should read as plain chained calls, with the imports that only served those locals dropped, so both delegates stay lean and consistent.

Right now the `orderEntryMutationHelper` getter in `OptionsTableQuantityMutatorDelegateImpl` calls `boulangerieContext.tradeModels.get()`. It stores the result in a local named `tradeModelsModel` with an explicit `BoulangerieTradeModels` type, then returns `orderEntryMutatorHelper.get()` from it. The local adds nothing. The explicit type is the only thing keeping the `BoulangerieTradeModels` import alive in this file. I'll collapse the getter into a single chained expression and drop the import. The getter still re-evaluates on every access, and the same two `get()` calls happen in the same order, so nothing changes at runtime.

`OptionsTablePriceMutatorDelegateImpl` has the same pattern twice. One is its `orderEntryManager` getter through `BoulangerieOrderModels`, the other its own `orderEntryMutationHelper`. Both get the same treatment, along with their now-unused imports. No new test is needed. The existing tests for these delegates should still pass, and compilation will confirm no other reference to the removed imports remains in either file.